Pinch-zoom on the live chart has no test coverage. With auto zoom on, pinching out should move the time frame up a step, for example from 1s to 5s. The new frame should be saved, and the window should settle on 67 frames of that frame, with every point aligned to it. With auto zoom off, zooming out past the allowed range should be refused, and repeated refused zooms should show the "turn on autoscaling" suggestion, which then goes away on its own. Candle and bar charts also need to draw their last candle in the current frame after a switch.

The live-charts tests drive the time-frame spinner and the chart-type choice, then check the label and the saved preferences. Nothing exercises gestures on the chart itself. The auto-zoom rules are the most fragile part of the chart: stepping the frame up when the user zooms out, refusing the zoom when auto zoom is off, and nudging the user toward auto zoom. I want these covered from the user's side, through touches on the chart view. Calling the zoom logic directly would skip the gesture detection and the modifiers that actually decide when a step or a refusal happens.

To simulate a pinch, I dispatch real MotionEvents to the chart: a down, a second pointer down, a series of moves, a pointer up and an up. The two fingers sit on the diagonal through the centre, and their span is a fraction of the view's width and height. A small helper builds each multi-pointer event with its properties and coordinates, spacing event times 20 ms apart per step. Moving in a set number of steps matters. In the auto-zoom case, going from 0.9 to 0.5 in 3 steps makes the last move the one that steps the frame up, so no later move shifts the window before it settles.

Startup brings an edge case. If a history batch arrives before the chart lays out its first window, the axis keeps its initial width. The user's fix for that is a double-tap, which brings the default window back. So before pinching, I wait until more than 20 points are shown and the visible range is 67 one-second frames within 0.01. While it isn't, I send a double-tap and poll again. I measure the window by reading the first x axis's visible range and dividing by the frame length, which keeps the check independent of pixel sizes.

For auto zoom, the test pins down four things: the spinner label becomes "5s", the stored time_frame is FIVE_SECONDS, the window eventually shows 67 five-second frames, and every shown x value is a multiple of 5000 ms. That last check depends on a fix in BaseChartSurface. When the chart type is candlestick or bar, that series has to be given the current time frame, because the candle and bar animators read the last candle of their own frame. Without this, they probably keep using the old frame after a switch, and candles end up misaligned.

For the refusal case, I open the spinner and turn off the auto time-frame switch on the last row, then assert that chart_auto_zoom is now false. A longer pinch, 0.9 to 0.4 over 10 steps, widens the window past 70 frames at first; the remaining moves are refused, and the sixth refused zoom should bring up the suggestion. The test checks that the label stays "1s" and that the window stays below 75 frames, a loose bound that allows for the moves accepted before the cutoff. It then waits for a popup in popups_list whose message_view matches turn_on_autoscaling_to_zoom_out, and waits again for that popup to disappear, which should happen after 3 s.

I still need to check that the 70-frame limit and the count of six refusals match the chart's actual constants, and that the popup list recycles its views in a way my child scan handles. Each test uses a different account email so that saved preferences don't leak between the two scenarios.